The request inbox opens the member photo screen with the event referrer and location extras keyed by hard-coded strings. The keys should match the ones the rest of the app uses to launch that screen, so a rename cannot silently break event tracking from the inbox.

In openMemberPhoto, RequestInboxFragment builds an Intent for MemberPhotoActivity and puts two extras, "evt_ref" and "evt_loc", both set to "inbox_request", then starts it through the activity with request code 1005. The key names are literals that only agree with whatever MemberPhotoActivity reads by coincidence. ImagePickerBottomSheetFragment already exposes EVENT_REFERRER and EVENT_LOCATION constants for these keys, so I'll reference those and keep the values and request code unchanged. Adding new constants here would just create a second source of truth. I still need to check that those constants really hold "evt_ref" and "evt_loc", or at least whatever MemberPhotoActivity reads. If they differ, this change would alter behaviour.

The only other edit is importing ImagePickerBottomSheetFragment. It's a little odd for the inbox to depend on a dashboard fragment just for key names, but it matches existing usage and is the smallest change. A test should launch openMemberPhoto and assert that the started intent carries "inbox_request" under both constant keys.